The account selection screen does not build, so its member list never loads. The code that fetches each member's plan items, or emits one stub item in mock mode, no longer lines up with the fetch class or the app config's mock switch. It needs to work again in both modes.

When the member list arrives, AccountSelectViewModel checks itemRepository.config.mockEnabled. In mock mode it hands launchRequest a one-item flow from MockData.stubItem(). Otherwise it wraps a new LaunchPlanItemsFetch in aj.g_2, passing three arguments: the members, itemRepository, and a trailing null. LaunchPlanItemsFetch's constructor takes only the member list and the ItemRepository client, so that call cannot compile. I also need LaunchPlanItemsFetch to be a real suspend function over the FlowCollector, so aj.g_2 probably accepts it directly. It should not merely carry an operator invoke.

I'll drop the null instead of adding a third constructor parameter, since the call shown passes only null there. The mock switch I read is probably called mockApiCalls on AppConfig, and that still needs checking. Everything else in the call stays as it is: the ActionRunnable, the NavGraphLambda, the refresh flag as the inverse of showProgress, and the 48 mask. A test should check two things. In mock mode, exactly the stub item is emitted. Otherwise, the fetch is built from memberList.members and itemRepository.